Several tables and a constant in LevelScreen have names that do not match what they hold, so the enemy drawing code in Enemy is hard to read and easy to get wrong. The mine fuse length is called finalRank. The per-frame draw offsets for the lanyi, hesexiao, lansefeiniao and qianshui enemies are called trapFrames, wallSpawnFrames, unlockFlags and bossFrames. The shitou pair is passed to the drawer in the opposite order from every other enemy. I want these names to say what each value is, and the shitou call to follow the same argument order as the rest, with the game behaving exactly as it does now.

In Enemy's drawing switch, each enemy kind computes drawX and drawY from a row of a four-column offset table. Column 0 or 1 is picked by flipX, and column 2 gives the vertical shift. The result then goes to SpriteDrawer.drawFrame together with that enemy's FrameData and Frames arrays. The lanyi cases (3, 10, 21, 24) read level.trapFrames, the hesexiao cases (4, 12, 18) read level.wallSpawnFrames, the lansefeiniao cases (5, 11, 16, 25) read the static LevelScreen.unlockFlags, and the qianshui cases (7, 15, 20) read level.bossFrames. None of these names describes an offset table for that sprite. A reader checking why a bird is misplaced would never guess that "unlockFlags" is where to look. The mine-collision code further up sets sprite.expireAt to LevelScreen.finalRank + 1, and Particle compares expireAt against the same constant. The value, 22, is the mine's fuse length, not any kind of rank.

My fix is to rename these fields in LevelScreen after what they are and update every reader. The constant becomes mineFuse. The tables become lanyiOffsets, hesexiaoOffsets, lansefeiniaoOffsets and qianshuiOffsets. spriteSizes, which LevelScreen's teleporter movement indexes by moveIndex, becomes chuansongOffsets. I keep each field's static or instance status and element type. lansefeiniaoOffsets stays a static int[][] reached through the class, and the others stay instance fields reached through level. The only effect is on names. I considered adding comments next to the old names instead. But the comment above the mine-collision code already tries to explain finalRank, and a comment cannot keep every call site self-explanatory, so renaming is the better fix.

Case 30, the shitou enemy, passes level.shitouFrames first and level.shitouFrameData second. Every other case passes FrameData first. The declarations in LevelScreen put shitou in Data-then-Frames order while the neighbouring pairs there are Frames-then-Data, and the list in ScreensTest puts shitou in Frames-then-Data order while every neighbouring pair there is Data-then-Frames. The two arrays are probably simply named the wrong way round. I will swap the names in the declaration and the test list, and make the Enemy call pass shitouFrameData first like the others. Behaviour stays the same only if every place that fills these two arrays is swapped as well, so the loading code still needs a careful look before I trust the change.

Neither renaming nor reordering changes any index. The offset tables keep their row counts: four rows for lanyi, five for lansefeiniao, ten each for hesexiao and qianshui. So any frame value that was in range before still is. The flipX reassignment that comes after drawX in the hesexiao and qianshui cases stays where it is. The comment about that ordering still describes the code, and I am not touching it in this change.

The other readers need updating at the same time. Particle's fuse check and its class and field comments refer to finalRank. Particle's chain-reaction code sets expireAt to finalRank + 1. PlayTest uses finalRank in two places. The teleporter path in LevelScreen, together with its comment mentioning spriteSizes, also has to change. A search for each old name should come back empty afterwards, because a missed reference would stop the build.

For tests, PlayTest should still pin the fuse timing. After mineFuse - 12 ticks a laid mine is still in phase 0. A mine whose expireAt is set to mineFuse goes off within three ticks and sets off its neighbour. ScreensTest's list of sprite sets should list the shitou pair in Data-then-Frames order like its neighbours, so a swap on either side shows up as a mismatch.